Kotlin screens such as the conversation fragment call the view and fragment helpers by class name, for example ViewUtils.makeGone(view), but those helpers only expose an INSTANCE meant for Java, so these files fail to compile. They should build and behave as before without rewriting every call site. Java callers must keep working unchanged.

Right now ConversationFragment imports app.extensions.FragmentUtils and app.extensions.ViewUtils and calls their members directly by class name. Those holders only publish an INSTANCE, so the Kotlin calls don't resolve. I could rewrite every call to go through INSTANCE, or to use the top-level extensions. But the same pattern shows up in many fragments and activities, so that would mean a lot of scattered edits. Instead I'm adding Kotlin objects, KtViewUtils and KtFragmentUtils, that forward to INSTANCE. Each caller then imports them under the old names. Only the import lines change, the call sites stay as they are, and Java keeps using INSTANCE. The fragment probably also calls a getColor that doesn't resolve yet, so I'm importing the app.extensions.getColor extension too.

Some edge cases need care. hide has to mean gone, not invisible. setOnSafeClickListener keeps its 1500 ms default. The other files that use these helpers need the same alias swap, and any member they call has to exist on the wrapper objects. I still need to check that list member by member. A build of all these screens is the main test. Beyond that, I should check that makeGone, goneIf and the safe-click debounce behave exactly as they did through INSTANCE.